The thread utility class now lives under the app.thread package, and its delayed-execution method has a different name. The folder-rename dialog still refers to the old location and the old method name. It needs to compile against the current utility while keeping its short delayed focus on the name input.

Today RenameFolderDialog imports ThreadUtils from the top-level thread package. When it sets itself up, it enables the subtitle and calls ThreadUtils.runDelayed to run focusNameInput after 100 ms, and focusNameInput puts the cursor at the end of the text. Because the utility has moved to app.thread and now offers postDelayed, the old import and the old method name no longer resolve.

The fix is to point the import at app.thread.ThreadUtils and call postDelayed with the same lambda and the same 100 ms delay, so behaviour stays the same. I could add a forwarding shim in the old package instead, but another dialog-related file already moves to the new import, so following the new location everywhere is more consistent. I still need to check that postDelayed posts to the main thread the way runDelayed probably did, since focusNameInput touches views. Any other callers of runDelayed have to be found and updated too. A quick check should confirm that the input gets focus with the cursor at the end shortly after the dialog opens.